The all-claimed-rewards screen no longer builds against the current shared code. The money formatter, the data-binding class for its layout, the `Resource` accessors, the reward view model's current-reward id and the item binding's model field have all moved or been renamed. Several calls also use short, unclear member names instead of the standard coroutine, RecyclerView and LiveData APIs. Separately, when the list is empty or loading fails, the screen shows the empty list and hides the empty-state message. The screen should compile, show the empty state when there is nothing to show or an error occurs, and show the list otherwise.

Right now `AllClaimedRewardsScreen` uses APIs that the rest of the project has moved away from. It imports `formatMoney` from a `currency` package and binds its layout through `FragmentAllClaimedRewardsBinding`. It reads results with `resource.getData()` and `resource.getErrorMessage(...)`, and clears the selection with `viewModel.setCurrentRewardId(null)`. It reads `tag.model` from `RewardProgressItemBinding`. There are also calls named `g`, `m2`, `p2` and `n` on the lifecycle scope, the `LinearLayoutManager` and the subtask LiveData. From where they are used, they are probably a launch, the first and last visible positions, and a value set, but the names themselves are unclear.

I'll switch each of these to the current form. The formatter is imported from `app.format`. The binding type becomes `LottieBinding`, which the generated `RewardListBinding` now extends, so `title`, `isVisible`, `animationView` and `recyclerView` should all still resolve through it. It is worth checking that the layout `fragment_all_claimed_rewards` really produces a binding of that type. `Resource` is read through its `data` property and `errorMessageOr(...)`, with the same fallback text "Failed to fetch claimed rewards". `currentRewardId` becomes a plain property assignment. The item binding exposes `viewState` instead of `model`. For the obscure calls I'll use `launch`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `value = null`. Those names say what they do and don't rely on unclear aliases, so I prefer them to any local wrapper.

The visibility bug sits in the binding rather than the fragment. The fragment sets `isVisible` to true when `claimedRewards` is null or has size 0, when the response is missing, and on error, so in this screen "visible" means "show the empty state". The generated binding does the opposite. It shows `contentGroup` only when the value is false and shows `recyclerView` only when it is true. An empty or failed load therefore shows a blank list and hides the empty message. I'll swap the two `setGoneUnless` calls so that `contentGroup` follows the value and `recyclerView` follows its negation. I'll also fix the comment there so it describes what a null value does.

The other option is to invert every assignment in the fragment. I'd rather not. The fragment's meaning is consistent across its success, null-response and error branches, while the binding is the one place that reads it backwards. Changing the fragment would spread the confusion into many branches instead of fixing it once.

Edge cases: `safeUnbox` turns a null `visible` into false, so before anything is set the list shows and the empty state stays hidden. That seems right for the initial state. The visible-item loop runs only when the first index is non-negative and not past the last one. When nothing is laid out, the first index is probably -1 and nothing is logged. `onRewardClaimed` still ignores null results and still resets the LiveData to null after handling, so the same result is not replayed.

Any other screen that binds through `RewardListBinding` or relies on the old `isVisible` direction needs a look, because the flip affects it too. A test should inflate the binding and check three states. With `isVisible` true, `contentGroup` is shown and `recyclerView` is gone. With it false, the reverse holds. With it null, it behaves like false. At the fragment level, a success response with an empty or null `claimedRewards` and an error resource should both end with the empty state showing.